The Robolectric tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. A passing test can therefore claim a flow works when it doesn't. Taps in the tests should act like a real finger and only succeed on a view a user could actually touch.

Today, in the bought-series test, the series page's tv_goto is clicked with performClick twice. The first time it should go to PayInfoActivity, and the second time, after paid(), to PurchasedSeriesListActivity. performClick calls the listener whatever the view's visibility, enabled state or position is. So the check that the button leads to the next screen says nothing about whether the button could be pressed. The same pattern shows up in the account, forum, doctor, care-home, resume, register, Weibo-bind and offline-course tests, most of it inside small shared tap helpers.

I want one shared helper, Finger.tap, in the app's test package that every test calls in place of performClick, so the rule lives in a single place. Changing each tap helper separately would leave direct calls like this file's behind. Here it only means an import and two swapped calls. The reflection that switches ButterKnife's DebouncingOnClickListener back on stays, because a second tap in the same frame could still be swallowed. I still need to check how Finger handles views inside list rows and dialogs. The tests should pin down that tapping a view a user couldn't reach fails, and that the existing flows still reach the expected screens.